Detail screens reached from notifications or deep links check whether the app is already running with differently named AppStateManager checks (isAppAlive, isAppRunning, isAppLaunched, isSessionActive, isMainActivityAlive). Because of this, screens disagree on when to force a login and when to bring up MainActivity on exit. The wanted outcome is one consistent notion of "the app is running" everywhere, tied to whether MainActivity is actually up.

In this activity, onCreate sends the user to UserLoginActivity with NEW_TASK|CLEAR_TOP and finishes when they are not logged in. It does the same when AppStateManager.isAppAlive() is false and keep-login is off. exitPage uses the same isAppAlive() check to decide whether to navigate to MainActivity, or to login when logged out, before leaving. Sibling screens ask the same question through isAppRunning, isAppLaunched, isMainActivityAlive or isSessionActive. What they all really want to know is whether MainActivity is in the back stack. If it is not, finishing would drop the user out of the app, and a cold entry without keep-login should require a login.

I'll route every such check through a single isMainActivityRunning() rather than keep aliases that can drift apart. Both call sites here switch to it, and so do SplashPageActivity, the Collab activities, ParticipantCollectionInfoActivity and RouterFilterPresenter. The activity-level helper becomes isActivityAlive. Any remaining callers of the old names still need a look. A test should confirm that with MainActivity absent and keep-login off, onCreate redirects to login. With MainActivity present, exitPage should only finish and not start it again.